The lesson card screen has behaviour that no test checks. Nothing confirms that, once the start of a study is reported and accepted, the lesson remembers the reading place (unit and card) on the device for the next visit. A slide study should open only after its card finishes spreading out. A card's comment count should open that card's discussion. A link tab in the bottom bar should open its link outside the app. The previous-unit tip should load the previous unit's cards. These paths should be covered so that a regression fails a test instead of reaching users.

Today the activity test covers a few paths. The screen opens the current unit. Tapping a card opens its study subtask with the group, section and LESSON source. A paid card asks for payment, the next-unit tip loads unit 3, a unit picked elsewhere loads in place, and outside completions show. The fake subtask dispatcher's readingSubtask only records the subtask ID. It never calls its callback. So whatever the fragment does after the reading report succeeds never runs under test. That is where the reading place is saved. In LessonCardFragment the save goes through the reading helper's saveReadingSubTask with the task ID, section ID and subtask ID, and the earlier save call inside TaskExecutor.execute looks like the pattern for it. The place is read back on open as a (section ID, subtask ID) pair.

To check the save, the fake has to answer, so I make readingSubtask call onRequestSuccess with an empty BaseRequestData and 200. Then I extend the card-tap test to expect the pair ("s2", "g21") for task "t1". The write probably happens on a background executor rather than the main looper, so idling Robolectric won't be enough. I poll getTaskLastReadingInfo with the application context up to 50 times, sleeping 20 ms each time, and stop as soon as it returns something. If nothing is ever written the helper returns null and the equality check fails plainly. The test method gains throws Exception for the sleep. The fake now answers for every test, so any other test that taps a card also triggers this write. That should be harmless, but it is worth keeping in mind if a later test reads the stored place expecting it empty.

For the slide study, I rewrite unit 2's first study template from news to slide in the canned response. The test taps the title and asserts nothing has opened yet. It then settles the animations and expects st21 to open. That pins the ordering: a slide waits for the spread, while the news card in the other test opens at once.

The comment count test clicks commentCountTextView on the first card. It expects the next started activity to be the task comment activity, with "t1" as the task ID extra and "g21" as the sub task ID extra. The link tab test injects a tabs array into the task response, with one tab titled Forum, a link URL and link_type 2. It asserts the bottom bar's dynamic layout has two children, presumably one fixed entry plus the link tab; I still need to check what the first child is. Clicking the second child should start an ACTION_VIEW intent whose data is the link.

The existing next-unit tip test becomes a previous-unit tip test. It answers section s1 with "Unit 1" and one card "Card Z". It clicks lesson_card_pre_section_tip, then checks that a new fragment replaces the old one with the new title and card. Moving forward is probably still exercised by the sideways-drag helper further down, but I should confirm that before dropping the next-tip case. The class comment is updated to list the new coverage.

Housekeeping: the widget imports currently sit oddly among the Robolectric imports. I move them into the android group with ViewGroup and TextView, and unitTitle uses the short TextView name. The test also needs the reading helper's import, matching the fragment's switch away from the old cache helper and its saveLastStudy and getLastStudy calls.